The Javadoc on the agent test helpers in AgentTestSupport cites codes such as "J48" and "J96" in parentheses. Readers cannot tell what these refer to. The comments should describe what the helpers do in plain words, with no opaque references, so the tests stay readable and maintainable.

The Javadoc for managedComputers and installAgent puts "J48" and "J96" next to the steps they describe: adding the workgroup and managing its computers, and the agent reporting its installation. Nothing in these lines explains what the codes mean. A reader has to guess, and the codes will go stale if whatever they point to is renumbered. The prose around them already says what each helper does: it adds the workgroup, lets agents at version 11.1.0 report, and returns resource ids or the computer's id. So I'll just drop the parenthetical codes.

This is a documentation-only change. The method bodies stay as they are, including the POST to /addomains and the INSTALLATION_STATUS "22" payload. No test behaviour changes, so no new test is needed. The same style of code may appear in comments in other test helpers. I'll search the project for it and clean those up the same way.